Many view lookups across the app, including CodeActivity, still cast the result of findViewById to the concrete widget type, such as Button, EditText, RelativeLayout, TextView, LinearLayout or the custom underlined views. Since findViewById is generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is that every such lookup drops the cast and lets the field or variable type decide, with no change in behaviour.

In CodeActivity, onCreate assigns infobtn, codelayout, btn_ok and et_code from findViewById with explicit casts. Both snackbar helpers pull the snackbar_text TextView out of the snackbar's view with a cast too. The app probably compiles against a platform or support library where findViewById returns a generic T extends View, so Java infers the target type from the assignment and the casts do nothing. I will strip them and keep each declared type as it is, so listeners and calls like setTextColor still resolve against the concrete type.

Inference only works where the call's result goes straight to a typed target, whether a field, a local or an array element. That covers every case here, including the local TextView textView in the snackbar code. Where a lookup is chained, inference would fall back to View, and the cast has to stay there. The same sweep applies to Choose_book, SawnAndGoKart, SilasCate and the fragment that fills the T, TAr, Toval and T2 arrays. A cast on a getChildAt result, like the RadioButton one in Choose_book, is not a findViewById call and stays. Runtime behaviour is the same, since a wrong type still fails with ClassCastException at the assignment. Other files in the project probably need the same treatment and still need a look.

A new test would add little. A successful build is the main check, and launching each screen confirms the views are still found and the listeners still fire.